In MainActivity's permission-denied path, the two rationale flags are named showRationale and showRationale1. The names don't say which flag belongs to the write permission and which to the read permission. I want names that make each flag's permission obvious, with no change in behavior, so the check is easier to read and maintain.

In onRequestPermissionsResult, the else branch calls shouldShowRequestPermissionRationale twice. The first call is for WRITE_EXTERNAL_STORAGE and is stored as showRationale. The second is for READ_EXTERNAL_STORAGE and is stored as showRationale1. When neither flag is true, the code logs and builds a non-cancelable AlertDialog. The trailing "1" carries no meaning, so a reader has to trace each assignment back to its permission. That makes it easy to mix them up if someone later handles them separately. I'll rename them showWriteRationale and showReadRationale. I'm not folding both into a single boolean, because keeping one per permission leaves room to handle them individually.

This is a pure local rename. The permission constants, the combined negated condition, and the dialog code all stay the same. Both variables are locals inside this branch, so no other code needs to change. Other files in the project are getting the same kind of naming cleanup. No new test is needed. Any existing test that covers the branch where both rationales are false should still show the dialog.